Every view in the screen stack extends `View2`, a base-class name that says nothing about what the class does. It reads like a leftover version suffix. The view base should be referred to by its plain name, `View`, everywhere, so the codebase stops carrying the confusing "2".

`GpgsMenuView` imports `com.belrivio.badger.screen.stack.View2` and extends it, and so do many sibling views such as `TickerView`, `SkipTutorialView` and `EnergyEffectView`. `DelegateNode.buildView` also returns `View2`. This is a rename only, so behaviour must not change. The constructors still pass a `ViewKey` to super, and the docs about `socialSupported` stay correct. The class in `screen.stack` itself has to be renamed to `View`. I also need to check for anything already called `View` that could collide with the new name, for example an import of some other `View` type in these files.

I'm doing a plain rename rather than adding a `View` subclass or alias that keeps `View2` around. Keeping both would leave two names for the same thing and would not remove the confusion. Every subclass, return type and import has to move together, or the build breaks. That includes files not touched so far, so a project-wide search for `View2` is needed. A compile-level check is enough as the test. Beyond that, a smoke test that builds a view through `ViewSpec` and `DelegateNode` should still show that the view hierarchy resolves.